Text that sets no colour of its own falls back to black, so in dark theme it is nearly invisible on the dark window background. Screens draw directly on the background, not inside a Surface. Default text should follow the active theme's onBackground colour in both light and dark modes.

Right now CryptXTheme just hands DarkColors or LightColors to MaterialTheme and renders content inside it. MaterialTheme sets the colour scheme but does not set LocalContentColor. That is normally the job of a Surface or Scaffold, which provides its matching "on" colour. Our screens draw straight on the window background without one. So any Text or Icon without an explicit colour gets the default LocalContentColor, which is black, and in dark theme that disappears against the background.

I'll pick the scheme once, pass it to MaterialTheme, and inside it wrap content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. I'm not wrapping every screen in a Surface, because that touches many files and could change layout. Anything already inside a Surface or Scaffold still gets that component's own content colour, because the nearer provider wins. Explicit colours are unaffected. A test should check that uncoloured Text gets onBackground in both the dark and light themes.